Tapping "Mark as completed" on the session preview does not record anything. It only re-reads whether the session is already completed, so a session that was not completed stays that way. Tapping it should store the completion, open that completion's summary, and leave the preview showing the session as completed.

Right now the button's click runs onMarkAsCompleted, which only calls viewModel.loadIsSessionCompleted(navArgs.trackId, navArgs.sessionId). That refreshes the state but never writes a completion, so the flag can only flip if something else already stored one. I'll have onMarkAsCompleted call viewModel.completeSession() so the view model does the write.

Reloading the state right away would race the write, so I'll follow the stored completion instead. An Observer<String?> gets the completion id, returns early on null, and otherwise starts SessionActivity.createIntent(requireContext(), completeId, isMarkAsCompleted = true) for result with request code 1. The click hands this observer to ProfileClickListener(this, showSummary, 2) before triggering the completion. What that listener does with the observer and the 2 is unclear to me and I still need to check it. The completed-state reload then belongs in onActivityResult for request code 1, which probably needs adding or adjusting. A test should pin down three things: a click calls completeSession; a non-null id launches SessionActivity with isMarkAsCompleted set and request code 1; a null id launches nothing.